The school-scenery picture list that guests can browse is loaded from the wrong place, or the code no longer builds against the shared networking classes. The list must come from the public "open" scenery path, without a token, so guests see the pictures.

Right now loadOpenPics builds its address with endpoints.buildUrl, passing the module path, "open", the controller path and "TypeForPic". The buildUrl in BaseNetConfig takes only a server type and one path, and it always puts the base URL, the "api" path, the module name and any method name in front. So even a working overload of it would send the request under the api path rather than under the open path. The open list lives outside that layout, so I need the method that joins exactly the parts I give it. That is buildFullUrl, which BaseNetConfig already uses inside buildUrl and which probably takes a variable number of parts. Its address should come out as the module path (NetConstant.BASE_URL), then open, then scenery, then TypeForPic.

The response call changes too. PunchCardApi now sends its list request with execute instead of sendListRequest, so I use execute here as well. I still need to check that BaseApi's execute passes the parsed list to a ListCallback. Everything else stays as it is: type is always sent, userId only when UserManager reports a login, and needToken stays false. A test should pin the exact URL, check that userId is left out for guests and present once logged in, check that no token is attached, and check that SceneryPresenter.loadPics hands a list of TypeForPic to its callback.